The recommended-meal model exposes its localized text (name, description, prices, promo and perk text, restaurant, delivery and cut-off times) through a long run of hand-written get/set function pairs over private fields. Kotlin callers are stuck with Java-style `getPrice()` and `setPrice(...)` calls instead of plain property access. The boilerplate also makes it easy for a field and its accessor to drift apart. I'd like these to read as ordinary Kotlin properties, the way the cart add-on model is being reworked.

Nothing else should change:
- The JSON keys stay the same.
- The localized value each read returns stays the same.
- `name` stays read-only.

Today each localized field in `RecommendMeal` is a private property with no annotation, so Gson maps it by its own name. Its `_ar` partner is a public property with a `@SerializedName` key. A hand-written `getX()` returns `arabicVersion(x, xAr)`, and for every field except `name` a `setX()` assigns only the base field. Because the base properties are private, Kotlin generates no accessors for them, which is why the explicit functions can carry the `getX` and `setX` names without clashing. The cost is twelve near-identical getters and eleven setters, split across two places in the class.

I want to make each base field a public property with a custom getter that returns `arabicVersion(field, xAr)`. I keep `name` as a `val` so it still has no setter, and the rest become `var`s with the default setter.

On the JVM this keeps the backing field name, so Gson still reads and writes the same keys. Gson writes the field directly, so the getter plays no part in deserialization. For Java callers the generated `getName()`, `getPrice()`, `setPrice(String)` and so on keep the same signatures. The default setter writes only the backing field, which matches the old `setX` exactly. I fold the old note about setters leaving the `_ar` text untouched into the class comment.

An alternative the code hints at is to keep the functions and just tidy them. That leaves the duplication and the Java-style call sites in place. Another is to resolve the localized value once at deserialization time. That would change when the language choice is made and would break the current rule that a read re-evaluates against the `_ar` field. Custom getters keep the per-read behavior and remove the boilerplate. This is the same shape the cart add-on model is moving to, though that one uses the extension form `field.arabicVersion(xAr)`. Here I keep the two-argument call that this file already uses.

There are some edge cases:
- `restaurantAr` is still `String?`, and it goes to `arabicVersion` unchanged, as before.
- The properties live in the class body, not the primary constructor, so the data class's generated `equals`, `hashCode`, `copy` and `toString` are unaffected either way.
- `getTagsString()` stays as a function, and its throwing behavior on a null `mealTags` is not something I'm touching here.

The real fallout is in Kotlin callers. A Kotlin call to `meal.getPrice()` or `meal.setDescription(x)` no longer resolves against a property and has to become `meal.price` or `meal.description = x`. I still need to sweep the project for those call sites. Java callers should compile unchanged. Anything that reaches these fields by reflection other than Gson also deserves a look.

A test should deserialize a JSON sample carrying both the base and `_ar` keys for several fields. It should assert that each property returns what `arabicVersion` yields for that pair, which shows the keys still line up. It should also assign a new `price` and check that the read still goes through `arabicVersion` with the untouched `priceAr`. One case should cover a null `restaurant_ar`. A compile-level check should confirm that `name` cannot be assigned.